Tidy up local naming in the gameplay entry class, which is inconsistent today. The disconnect handler uses a snake_case local for the player's UUID, which breaks the usual Java camelCase style. The item-use dispatcher binds the server level under the name `server`, and the consumable handler takes its `ServerLevel` parameter under that name too. That name reads like a `MinecraftServer`, not a level, so readers can misjudge what is being passed around. Rename these so they follow convention and say what they hold. Behaviour must not change in any way.

Right now `onPlayerDisconnect` reads the UUID into a local named `player_id` and passes it to `SURVEYING.remove` and to the disconnect hooks of `CombatEngine`, `SpellEngine` and `EquipmentEngine`. `HordeTrialEngine` gets the player object itself. The snake_case name is the only one of its kind in the code I'm touching, and nothing depends on it. In `useDefinedItem`, the pattern match binds the `ServerLevel` as `server`, and that binding goes to `useClaimItem`, `ToolEngine.useTool` and `consume`. `consume` then takes a `ServerLevel` parameter also called `server` and only uses it for `getGameTime()`. In Minecraft code, `server` usually means the `MinecraftServer`, so a level called `server` is misleading.

I'll use `playerId` in the disconnect handler. In `useDefinedItem` I'll name the binding `serverLevel`, because `level` is already taken by the method's own `Level` parameter and the pattern variable can't shadow it. In `consume` there's no such clash, so the parameter can be plain `level`, which matches what the method holds. I could have used `serverLevel` in both places for uniformity, but `level` is shorter and accurate where it's free. `consume`'s doc comment names no parameters, so it isn't affected.

These are all local or parameter names, so callers and other files don't need to change. `consume` is private, and Java calls are positional, so the rename can't break anything. I should still check the rest of `consume`, past the timer switch, for any other use of the old `server` name, and confirm that `useClaimItem` doesn't mention it in its own signature docs. I don't need a new test; any existing tests should just keep passing. If anything, one should confirm that a consumable still sets its persistent timer relative to the level's game time, and that a disconnect still clears the surveying entry.